The after-sales creation screen, and several other screens that show popups, refer to the popup library's classes under the unclear names `b_2` and `b_2.b_3`. Those names do not say what the types are, and they probably do not match the types the popup dependency actually exposes. The screens should refer to the library's real public names: `PopupLayout` for the popup and `PopupLayout.DismissListener` for its dismiss callback. This matters because the code needs to resolve against the dependency and be readable. The upload-progress, photo-choice and after-sales selection popups must behave exactly as they do today.

In this activity, three fields are typed as `com.codingending.popuplayout.b_2`: `popupPhotoLayout`, `popupProgressLayout` and `popupSelect`. The popup-building method creates each one with the static `a(context, view)`. It turns off outside-touch dismissal on the progress popup with `b(false)`. It attaches an empty `onDismiss` through `a(new b_2.b_3() {...})` and sets the photo menu width to the screen width minus 48dp. `showPhotoMenu` and `showProgress(true)` open their popups with `a(b_2.c)`, and `showProgress(false)` closes the progress popup with `b()`. Every one of these touch points goes through the unclear type name.

The need is simple. The popup library's class is `PopupLayout`, and its dismiss callback interface is nested as `DismissListener`. The code should name those types directly so it probably resolves against the dependency and a reader can tell what each field is. The same unclear naming shows up elsewhere. `TempletActivity`, `CreateCouponPreviewActivity` and `ShowPageFrament` use `b_2` for their share and progress popups. `TempletActivity` also uses `com.aspsine.irecyclerview.i.b_2` in place of `universaladapter.ViewHolderHelper`, and `ShowPageFrament` uses `cn.jzvd.f_2` for `JZVideoListener`. I'll rename the type references consistently across those files, and the remaining files also need a look for the same names.

I'm deliberately changing only the type names and leaving the member calls alone. The calls `a(...)`, `b(false)`, `b()`, `c(...)` and the constants `c` and `e` stay as they are. One alternative is to wrap the library in a local helper with friendlier method names. That would touch far more behaviour than needed and could mask mismatches, so I'm not doing it. Another option is to add an import in this file the way `ShowPageFrament` does. That is tempting, but keeping the fully qualified `com.codingending.popuplayout.PopupLayout` here matches how the file already writes these references and keeps the edit mechanical.

On edge cases, the show-position constant differs between callers. This activity and the coupon preview use `c`, while the share popup in `ShowPageFrament` uses `e`. I must not normalise these while renaming. The anonymous dismiss listener still has to override `onDismiss()` with no arguments. In `TempletActivity` that callback calls `cancelDownloads()`, and that behaviour has to survive. The `OnItemClick` signature in `TempletActivity` must still match what `ShareModeListAdapter.OnItemClickListener` declares, which still needs a look. If the parameter type there is renamed in one place but not the other, the override breaks.

For verification, the main check is that the project compiles with no leftover references to `b_2`, `b_3`, `i.b_2` or `f_2`. Beyond that, a test or manual pass should confirm the popups still behave as before. On this screen, the photo menu opens at the shown position with the reduced width. The upload progress popup opens at 0%, cannot be dismissed by an outside touch, and closes when `showProgress(false)` runs. The after-sales selection popup still hosts its three lists.